The chart-refresh code in ChartActivity calls unclear single-letter methods on the line chart and its axes (G, H, I, j). Nobody can tell what the refresh actually resets. The calls should use the charting library's real public method names, so the reset before each redraw is readable and behaves the same.

When total is above zero, the chart becomes visible and is rebuilt. Before that, ChartActivity calls G(), H() and I() on the left axis and on the right axis, and then j() on mLineChart. The same sequence appears in ChartPageFragmentOld, DeviceDataChartFragment and FarmingChartActivity. Those files are moving to removeAllLimitLines, resetAxisMaximum, resetAxisMinimum and clear, and FarmingChartActivity now imports AxisBase and IAxisValueFormatter from the com.github.mikephil.charting packages. So the three axis calls probably correspond to those three methods in the same order, and j() to the chart's clear.

I'm keeping the order as it is, left axis first, then right, then clear, so the chart resets exactly as before. I'm not pulling the sequence into a shared helper, because the sibling files keep it inline and this should stay a renaming job. It only compiles if these files depend on the real MPAndroidChart types and not the unnamed ones, so other imports and callers still need a look. A test should check that after a refresh with total above zero, the chart has no limit lines, its axis ranges are back to automatic, and only the new data is showing.